The savings transfer screens no longer build against the current savings view model and the fragment library this module uses. The confirm-transfer fragment, and the other savings fragments beside it, still read the view model's transfer info, verified accounts, savings and status as properties, call the old names for making a transfer and looking one up, and reach their root view through an accessor the module cannot rely on. The screens should compile again and behave exactly as before: the same summary, disclosure, button text, loading state and analytics events.

In SavingsConfirmTransferFragment, onViewCreated combines viewModel.verifiedAccounts, viewModel.savings and viewModel.savingsStatus with combineLatest. It reads viewModel.transferInfo many times: to find the matching verified account, bind the summary, build the submit button label, and fill analyticsMap. submitTransfer calls viewModel.makeTransfer(viewModel.transferInfo). Every lookup of a view goes through requireView(). The view model's surface has probably moved to function accessors, so the property reads and makeTransfer no longer resolve. I will switch them to getVerifiedAccounts(), getSavings(), getSavingsStatus() and getTransferInfo(), and call submitTransfer(...) where makeTransfer was. The fragment method named submitTransfer does not clash, because the call is qualified with viewModel.

The injected viewModelFactory and the viewModel field become internal. The likely reason is that SavingsViewModel, or its Factory, now has internal visibility, and a public lateinit property of that type would not compile. I still need to check the view model to confirm this. The same change is needed in every fragment that holds one: PendingTransferDetailFragment, SavingsTransferFragment and PendingTransfersFragment. Those fragments also pick up the related renames. findTransfer becomes getTransfer, the form's transfer info is read from uiModel.transferInfo rather than toTransferInfo(), and the linkify call uses message and positive.

For the view access, I will use view!! everywhere requireView() appears, including getContainerView, showLoading, hideLoading and the disclosure's setLinkText. requireView() is probably not available in the fragment library version this module compiles against, so view!! is the form that works here. Both fail only when the view is gone. The difference is the exception: a NullPointerException instead of an IllegalStateException. The timing of reads does not change, and I am not adding null-tolerant access that would quietly skip the binding.

Nothing about behaviour should move. The `when` over the transfer type that builds the button text stays exhaustive with no else branch. Deposits still record the account status in analyticsMap, and other types still record the amount against available_balance. The submit and cancel handlers still depend on analyticsMap having been set by at least one combined emission. On failure, the error code is still written into the shared map, and the disclosure still falls back to an empty account id when no verified account matches. I am keeping these as they are. This is a compile fix and should not change any behaviour.

Edge cases depend on getTransferInfo() returning the same saved object every time it is called, since the fragment calls it repeatedly. SavingsTransferFragment also mutates it in place, setting isDeposit and existingUser. If the getter built a fresh copy on each call, those writes would be lost before the confirm screen reads them, so I need to check how the view model stores it. I also need to check that getVerifiedAccounts(), getSavings() and getSavingsStatus() keep emitting the same types, so that value0, value1 and value2 in the triplet line up as before.

Tests should cover several things. The confirm screen should bind the summary and disclosure from the saved transfer info. Submit should call the view model's submitTransfer with that same object. The deposit and withdraw analytics events should carry the amount and date entries. showLoading should disable both buttons, and hideLoading should enable them again. A lookup test for the pending detail screen, run through getTransfer, would cover the sibling fragment.